The test suite has several copies of the same two chores: tapping an item in a RecyclerView, and drawing a view into a bitmap to check its pixels. The editor canvas, sticker, cut, more-apps and my-photos tests each do this their own way. The copies differ in small ways: some wait for the main looper first and some don't, timestamps differ, and only some correct for scrolling. Each test class should tap list items and capture view pixels the same way, with one shared place to fix any quirk. No test should change what it checks.

Right now EditorCanvasTest has its own draw(Activity, int) and tap(Activity, int, int). The draw helper idles the main looper, looks up the view by id and draws it into a new ARGB_8888 bitmap. The tap helper also idles, finds the RecyclerView and its child at the given index, and sends DOWN then UP at the child's centre through the class's varargs touch helper. The x coordinate is corrected for the list's horizontal scroll but y is not. FilterTest calls these id-based forms too. StickerTest has a separate tap(RecyclerView, int) that bumps its own time counter by 1000 before sending the two events, and a draw(View) that doesn't idle the looper first. CutTest's px builds a bitmap inline. MoreAppsTest and MyPhotosTest build their own DOWN/UP MotionEvents by hand: one uses fixed times of 0 and 50, the other uptimeMillis plus 50.

The problem is only duplication and drift, not a failing behaviour. When a tap needs the looper idled, or a draw needs layout to be done first, each copy has had to work that out on its own. StickerTest's draw skipping the idle is the kind of gap that will bite later.

I'll put one tap(RecyclerView, int) and one draw(View) on AppTest, since every one of these classes already extends it. I'll take views rather than an activity plus an id. StickerTest, CutTest, MoreAppsTest and MyPhotosTest already hold the view, and the editor and filter tests can just call findViewById at the call site. I considered keeping the (Activity, id) overloads as thin wrappers, but that keeps two names for one thing. Both helpers will idle the main looper first so layout is settled. tap will take the child's centre minus both scrollX and scrollY, and send DOWN and UP with the same uptimeMillis timestamp, dispatched directly on the list. Correcting for vertical scroll is new for the editor's horizontal lists, but there scrollY should be zero, so nothing moves.

Some edge cases need a look. StickerTest's old tap advanced its shared time counter by 1000, probably so successive taps aren't seen as part of one gesture or a double tap. The shared tap uses real uptime instead, and StickerTest's own touch helper still advances that counter, so I need to check the sticker taps still register as separate clicks. The draws in StickerTest and CutTest will now idle the looper first. That should only make them more reliable, but a test that relied on seeing a frame before pending work ran would notice. In MyPhotosTest the item reference is read after the tap, so it has to be the same child still attached at index 1 when its image is checked afterwards. Opening the next activity shouldn't rebind the list, but I'll confirm.

After moving the helpers, the now-unused imports go: Canvas and RecyclerView in EditorCanvasTest, Bitmap and Canvas in StickerTest, Canvas in CutTest, MotionEvent in MoreAppsTest, and SystemClock and MotionEvent in MyPhotosTest. AppTest gains Canvas, SystemClock, RecyclerView and MotionEvent. EditorCanvasTest keeps its own touch and sides, which other code still uses. FilterTest's calls switch to passing looked-up views.

There's no production code involved, so the proof is that every existing test still passes unchanged. The frame list taps in EditorCanvasTest still need to resize the canvas to square and landscape. Item zero still needs to open the gallery picker. Filter taps still need to raise their toasts and invert the photo. The share grid and my-photos taps still need to start the next screen with the right name. The pixel checks on userimage and savedphotoview need to give the same colours as before. If a sticker test starts failing, that points straight at the timing difference noted above.